The touch handler in LoginScrollTouchListener compares motion event actions against bare integers (1, 2, 3, 8). A comment is the only thing that explains them. Readers must decode these numbers to follow the logic. The checks should read by name so the intent is obvious, and the behaviour must stay exactly the same.

Right now onTouch reads motionEvent.getAction() and runs it through nested inequality checks against 1, 2, 3 and 8. A leading comment maps those numbers to up, move, cancel and scroll. According to that comment, up and cancel post a runnable 300 ms later and set pressed. Move and scroll compare heights. Any other action returns false, and false is always returned. The magic numbers are the problem. The comment can drift from the code, and a reader has to trust it. Android already provides MotionEvent.ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_SCROLL, whose values are 1, 2, 3 and 8. Swapping those in keeps every branch identical.

Once the names are there, the code-mapping sentence in the comment is redundant, so I'll drop it and keep the behavioural description. I'm not restructuring the nesting into a switch, because this change is purely about readability and I want to leave the control flow untouched. No other files are changing, but they may carry similar literals worth checking. A test should confirm that up, move, cancel, scroll and some other action still route as before, and that false is always returned.